In EntitySummonCrossbowBig, the constructor parameter and the NBT-writing method's parameter still carry the clumsy names par1World and par1NBTTagCompound. Meanwhile the matching read method, func_70037_a, already calls its tag parameter nbt. This makes the save/load pair harder to compare at a glance and invites mismatched keys. The names should be short and consistent across both methods, with no change to behaviour or saved data.

Right now the constructor takes par1World and only passes it to super before setting size and flags. func_70014_b takes par1NBTTagCompound, calls super with it, then writes nine integer fields with func_74768_a: LV, type, attack, HP, Penetration, time, speed, speedBig and PlayerTransfer. The comment just above those writes says the keys must match what func_70037_a reads. That reader already names its argument nbt, so the two halves look different even though they should mirror each other. I'm renaming the parameters to world and nbt. That matches the reader's style, and the writer and reader then line up key by key.

This is purely a local rename of parameters. Those names are visible only inside their own method bodies, so no callers or other files are affected. The overridden method signatures and the super calls stay the same, and every key string and field stays exactly as it is. I deliberately leave the unclear func_ method names alone, because they override base-class methods and renaming them would break the override. I'm also not touching any field names. There is no logic change to test. A save/load round-trip check that writes an entity and reads it back, confirming all nine values survive, would guard the key-matching contract the comment describes. It's probably worth a quick look that func_70037_a really reads the same nine keys.